UserParameterUtil no longer exposes its user state (VIP flag, auth header and the like) as Kotlin properties. Its callers now have to use its accessor functions. CheckVipTask still uses property syntax, so it no longer compiles. The VIP check needs to build again and behave exactly as before.

CheckVipTask uses UserParameterUtil in two places. Inside the VIP-result handling it assigns UserParameterUtil.isVip to true or false alongside updating videoDataStruct. In run it passes UserParameterUtil.authHeader as the first argument to NetworkClient.payApi.getUserVipInfo. Both are property accesses on an API that now offers only functions. I could add property-style wrappers back to UserParameterUtil instead. However, the other callers are moving to the function form too: AutoLoginInterceptor, MemberCenterViewModel, SensorManager and the order paging source. Keeping one style across the project is cleaner than carrying both.

This is a pure call-site swap. The assignments become setVip(true) and setVip(false), and the read becomes getAuthHeader(). The branch conditions, the isTrySee updates and the other getUserVipInfo arguments stay untouched. A test should check three things. A VIP response leaves UserParameterUtil reporting VIP and isTrySee false. A non-VIP response reports not-VIP and isTrySee true. The request carries the header that getAuthHeader() returns.